The view binding classes for the family room screens (the room header, the online user row, the voice room creation page, the notice editor and others) implement an interface named `a_2` and look up children through `b_2.a`, both from a package `k1`. They expose their root view through a method called `b()`. Nobody can tell from these names what they mean, and the classes don't match what the standard AndroidX view binding API expects. Callers and tooling should see the usual contract: the binding is a `ViewBinding` and its root comes from `getRoot()`. Lookup and bind behaviour should stay exactly as it is.

Right now `FamilyRoomHeadBinding` implements `k1.a_2` and overrides `b()`, which returns the `LinearLayout` root. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each required child id in turn, such as `R.id.finishIv`, `R.id.followTv`, `R.id.roomNameTv`, the three top avatar, consume and frame groups, and so on. For each one it calls `b_2.a(rootView, id)`, casts the result and breaks out of the block on null. Even the doc comment on the root field points readers to `b()`.

The trouble is only the naming. `a_2` and `b_2.a` are unclear identifiers that don't say what they do. From how they're used, `a_2` is the root-providing binding contract, and `b_2.a` does a child lookup by id under a root view that may return null. That is the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I want these classes to depend on the real library types so readers and other code recognise the pattern straight away.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll make the class implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. The doc comment that names the root accessor needs to change to match. I'm not touching the control flow. The `missingId` label, the null checks, the order of lookups and the casts all stay the same, so a layout that lacks any required child still fails to bind as before. I could keep a `b()` alias that delegates to `getRoot()`. I'd rather not, because the point is to drop the unclear contract, and leaving both in place would encourage mixed use.

A few edge cases matter. `findChildViewById` returns null for a missing id, just as the old lookup evidently did given the null checks, so the failure path is unchanged. The casts remain unchecked, the same as today. `getRoot()` keeps the `@Override` and `@NonNull` annotations, and it has to override the interface method. It only compiles if `ViewBinding` declares `getRoot()` returning a `View` supertype, and it does.

This can't be done in one file alone. `OnlineUserItemBinding`, `FamilyVoiceCreateBinding` and `VoiceNoticeEditBinding` get the identical treatment, and probably other binding classes do as well. Every caller that currently invokes `.b()` on one of these bindings has to switch to `.getRoot()`. Callers of other methods named `b()` on unrelated types are a different matter, so I need to search carefully rather than rename blindly. Any generic code typed against `a_2` must move to `ViewBinding` as well. The `androidx.viewbinding` dependency also has to be available on the module's classpath, which I still need to check in the build configuration. Once nothing references `k1.a_2` and `k1.b_2`, they can go, but I'll confirm there are no remaining users first.

For tests, I'd inflate the head layout and bind it. I'd check that `getRoot()` returns the same `LinearLayout` instance that was passed in, and that each field is non-null and is the child with the matching id. A negative test would bind a root missing one required child, for example `R.id.topLayout3`, and assert that binding fails and names that view. That pins down the missing-id path through the new lookup call. A compile-level check that the binding is assignable to `ViewBinding` would guard the interface change.